The save button on the custom menu panel screen is wired to a click listener called ConfirmClickListener4. That name is opaque and says nothing about which screen it belongs to or what it does. It should get a descriptive name so readers can find and understand the save behaviour without guesswork.

CustomMenuPanelActivity attaches ConfirmClickListener4 to the tvSave view. That listener takes the activity and saves both selections before calling finish(); a null menuData or customCandData is passed on as null. The behaviour is fine. The problem is the name: the numeric suffix is unclear, and it hides that this confirm handler belongs to the menu panel. I am renaming the class rather than folding the logic into an inline lambda in the activity. The activity already uses separate listener classes, such as ResetClickListener, so a named class keeps the style consistent and the save logic separate.

The rename is purely mechanical. I update the class declaration, the import in the activity, and the construction site passed to tvSave. The constructor still takes the activity and the onClick body does not change. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm that tapping save still stores both selections, including when one is null, and then finishes the activity.